In the balance history list, rows get recycled as the list scrolls, and they can show stale visuals. An entry whose type has no handling, or an ADMIN entry without an IN mode, can inherit the icon and amount colour of whatever row used that view before. Each row should show only its own icon and colour, so the history is not misleading.

In getView of BalanceAdapter, the view is either inflated or reused through convertView with its ViewHolder. The name, time and plain amount are always written before the type branches, so the text is reset. The icon and the amount's text colour are not. Only the matching branches set them, for example RECHARGE sets a "+" amount, and ADMIN sets admin_add only when getmMoneyMode() is "IN". So a recycled row for an unknown type, or for ADMIN with a null or other mode, keeps the previous row's drawable and colour. The existing comment already claims unlisted types show the plain amount, but that is only true of the text.

I will reset the shared defaults before branching and not add else arms everywhere. I clear the image with setImageDrawable(null) and set text2's colour from text1's ColorStateList, so the amount matches the time's colour. The branches then override as before. I also update both comments to match. A test should bind a coloured, iconed row and then rebind it to an unlisted type and to ADMIN with a null mode. It should check that there is no drawable and that the colour equals text1's.